Calling setCancelable or setCanceledOnTouchOutside on OKBottomSheetDialogFragment before its dialog is created throws a NullPointerException, so subclasses can't configure cancel behaviour up front, for example in a constructor or onCreate. A confirm sheet such as the withdraw confirmation needs to stay open on back press and closed only by its confirm action. Both settings should work whenever they are called.

Right now setCancelable and setCanceledOnTouchOutside both dereference the dialog field straight away, and the field is set only in onCreateDialog. The javadoc even warns that dialog is null before then. Any caller that configures the sheet early crashes. On top of that, the setCancelable override bypasses DialogFragment's own cancelable state, which the framework reapplies when it sets up the dialog. For setCancelable, delegating to super.setCancelable is the cleanest fix. DialogFragment then stores the flag and applies it itself, so I don't need a parallel field. DialogFragment has no equivalent for canceled-on-touch-outside, so I'll keep a boolean field that defaults to true. onCreateDialog applies it to the new BottomSheetDialog, and the setter also pushes it to the dialog directly if one already exists.

The javadoc should say early calls are fine. A test should open the withdraw form, bring up WithDrawConfirmDialog, simulate a back press on its dialog, and assert the dialog is still showing and the fragment is still attached.